The votive dialog's observer still shows and hides its progress indicator through unclear helper calls on `kotlin.jvm.internal.k_2`. It also reports a fulfilled wish through `resultData` and `loginStatus.current()`. The rest of the wish and seek-sign screens now use the shared progress dialog and the wish view model's current members. The votive dialog should match them, so a fulfilled wish reaches the screen's observers the same way other wish results do.

Today `VotiveObserver` reacts to `LampOption.DEFAULT` with `k_2.G(dialog, false, 3)` and to `ALTERNATE` with `k_2.M(dialog)`. What those calls do is unclear. The other observers (`SeekSignObserver`, `WishEditObserver`) are moving to `ViewUtils.showProgressDialog` and `ViewUtils.dismissProgressDialog`, which take an `AppCompatActivity`. I'll follow them: take `dialog.requireActivity()` cast to `AppCompatActivity`, pass `false` for the cancelable flag, and an empty message. `WishEditObserver` makes the same calls with the same arguments. The cast and `requireActivity()` assume the dialog is still attached when the value arrives. That is probably fine, since these events come while the request is in flight, but a detached dialog would throw.

For the success branch, `WishListConsumer` now posts `WishSuccess(loginStatus.isLightedUp)` to `submitEvent`. The votive path should post the same way, so activity-level observers see one stream. I keep the order: write the result to the shared view model before `dismiss()`. A test should check that a success value puts a `WishSuccess` carrying `isLightedUp` into `submitEvent` before the dialog dismisses. It should also check that `DEFAULT` and `ALTERNATE` show and hide the progress dialog.